When an unknown key is typed into a dropdown picker's ID field, the field should clear itself and the picker should keep working. Today that path appears to fail, so a valid key typed afterwards may not select its item. Typing a bad key must not break later selection.

When the key lookup finds no match (typedKey < 0), the code detaches etTextWatcher, calls setText("") on etId, and reattaches the watcher so the clear does not schedule another lookup. This code sits inside the lookup callback. That callback probably does not run on the main thread, given that lookups are "scheduled". Changing an EditText from another thread can throw or be lost, which would leave the bad text in place and the picker stuck. I plan to post the same three steps to a Handler on Looper.getMainLooper(). I will keep the detach, clear and reattach together in one runnable so the watcher still cannot fire on the clear. The indexOfKey fallback to item 0 stays where it is.

One edge case needs checking: the clear now happens a little later. If the user types again before it runs, the new text could be wiped. A test should type a key that does not exist, such as "x", into et_id with focus set. It should wait for the field to empty, then type a valid key like DRILLPIPE's and confirm that getSelectedItemKey matches it.